The map-marker state update coroutine in the move-cluster screen is still written against the old `Resumable` continuation type and a `copy$default` helper on `MoveClusterUiState`. The rest of the coroutine code is moving to the standard Kotlin `Continuation`, so this block no longer fits with its base class and the blocks around it. Please bring it in line with the standard continuation type and the regular UI-state copy call. Its behaviour must not change: once the marker has stopped moving at a non-zero position, that position is pushed into the view model's UI state.

Today `MapStateUpdateCoroutine` takes a `Resumable` in its constructor and passes it to `super(2, continuation)`. `create` both accepts and returns `Resumable`, and `invoke` casts its second argument to `Resumable` before building a fresh copy and running `invokeSuspend(UnitValue.INSTANCE)`. The body reads `$stateHolder`. When `moving` is false and both `X` and `Y` of the position are non-zero, it calls `MoveClusterUiState.copy$default` with `false, false`, the position and mask 3, then writes the result to `uiState`. If `SuspendBlock` and its callers now work with `kotlin.coroutines.Continuation`, the cast in `invoke` and the `create` override no longer match.

I could keep `Resumable` and adapt at the edges. That would leave a stray type that every caller has to convert. Switching the import, the constructor parameter, the cast in `invoke` and the `create` signature to `Continuation` is the direct fix, and the logic stays exactly as it is. For the copy call I use `MoveClusterUiState.copy` with the same four arguments, including mask 3, so only the position is replaced. I still need to confirm that `copy` has this static, mask-taking shape and treats mask 3 the same way `copy$default` did. If it does not, the two boolean fields could be overwritten with `false`.

Other blocks that extend `SuspendBlock` probably need the same type change, and I should grep for remaining uses of `Resumable`. In the lambda that reads the enabled flag, the cast is corrected to `ClusterUiState.gpsEnabled`. A test should cover three cases. First, a non-moving marker at a non-zero position updates only the position in `uiState`. Second, the state is unchanged when the marker is moving or when either coordinate is exactly 0.0. Third, `invoke` returns `UnitValue.INSTANCE`.